The home screen fragment does not build against the libraries the app actually uses. It calls the refresh layout, the list adapters and the status-bar helper through short, unclear method names. Its list and click callbacks are wired to classes that cannot reach the fields they need. It inflates a layout other than the home screen's own. I want it to build, show the home layout, and behave as before: banner, menu grid, featured and category sections, pull-to-refresh and load-more, and taps on goods and menu items. The other screens that share these widgets are being brought onto the same readable API.

Right now HomeFragment drives every library object through names like statusBar.e(), statusBar.a(false, 0.2f), goodsAdapter!!.a(view), refreshLayout?.b() and a(), and it assigns item-click listeners by writing to a field called f_3. It is unclear what those names mean. They do not line up with the adapter, refresh-layout and data-binding APIs the project builds against, and the sibling screens are moving to the readable calls too. So this fragment has to speak the same API or it will not compile beside them. createBinding also inflates R.layout.fragment_refresh_list_base, which is not the home layout.

The mapping follows from how each call is used. The adapter's a(view) calls add header views: banner, featured block, type block and the bottom tab, in that order. So they become addHeaderView, and the order stays as it is. featuredAdapter?.a(featuredList) hands over the list, so it becomes setList. The refresh layout's a(listener) becomes setOnRefreshLoadMoreListener. In finishLoading, b() then a() become finishRefresh then finishLoadMore, the same pairing the other screens use. The three status-bar calls go through mStatusBarUtil as transparentStatusBar, statusBarDarkFont(false, 0.2f) and init. The f_3 writes become setOnItemClickListener, still passing ShopGridClickListener with 0 for goods rows and 1 for the menu grid. The request callbacks move to the class names used elsewhere: BannerCallback, FragmentTopMenuCallback, FeaturedListCallback, TypeListCallback and GoodsPageCallback. The URLs and parameters stay unchanged.

addHeaderView wants a non-null View, but featuredView and typeView are nullable because they come from mInflater?.inflate. I could wrap each header in a null check. If the inflater were somehow missing, though, the home screen would be silently incomplete, and I'd rather it fail loudly. So I assert them with !!, and do the same for the rvGrid lookup. The bottom tab already uses mInflater!!, so this is consistent with it.

The callbacks and ShopGridClickListener are probably Java classes that read and write the fragment's state: binding, the adapters, menuList, bannerList, page and notchHeight. Kotlin private members are out of their reach, so I drop private on those fields. I also give them a handleItemClick that forwards to openGoodsDetail and a getMenuList, both marked @JvmStatic for static callers, and a read-only goodsList view of homeListDatas. I could move the callback logic into the fragment instead, but that would be a much larger rewrite than a build fix needs. carefulAdapter keeps its private setter. categoryId, banner, mInflater and featuredList stay private because nothing outside should need them.

Switching the layout to R.layout.fragment_home means its binding must still expose refreshLayout, containerFrame and searchImage. The inferred RefreshListBaseBinding type needs a look against the class generated for that layout. ShopGridClickListener has to be imported from where it now lives. I also need to check that each renamed callback takes a HomeFragment in its constructor.

A test should pin down four things. After any one request answers, both the refresh and load-more indicators stop. The adapter ends up with exactly four headers in the banner, featured, type, bottom-tab order. A tap on a goods row routes with kind 0 and a tap on the menu grid with kind 1, reaching openGoodsDetail for the tapped position. A pull-to-refresh clears the banner list and reloads the home data.